Publishing reports to FTP servers loses or mis-stores settings. Adding a report server path overwrites the existing list instead of extending it. Publish info is saved without the host or tab it belongs to, or with the raw text instead of the merged value. Every tab is a server's FTP tree, so saved paths should be kept per server and should build up across publishes.

Right now, in the report_server_path branch, the code calls CycleTaskDB.getPublishInfoValue and throws the result away. It then passes only the new report text to addInnerValue. Since addInnerValue stores what it is given as the whole value, each publish drops the earlier paths. I'll keep the fetched value and pass it joined to the new text with ";". If nothing was stored yet, the fetched value is probably null or empty, and that case needs a look so the list doesn't start with a stray entry. In the first block, setPublishInfoValue is called with only db, prop and the value and no host name, so I'll pass WindowPack.getHostName(). In the tab-keyed save, the value written is always text, even when a merged newValue exists, so I'll write newValue when it is non-null.

Mgr_PublishDB currently picks the property type from the selected tab index. Each tab is an FTP server tree, so it has to use PropertyDBDialog.FTPSERVER in both the save listener and the double-click path lookup. Tests should check that two publishes leave both paths stored, separated by ";". They should also check that the merged value, not the raw text, is what gets stored for the tab.